SettlePageDialogTest can pass or fail depending on which tests ran before it. Each test builds a ProtocolActivity to host the settle popup and never tears it down. Pages left over from earlier tests stay subscribed to the process-wide EventBus, so an earlier test's cart can take the dishes meant for the current test. Each test needs to start from a clean slate.

Right now setUp builds the hosting ProtocolActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown waits for queued print tasks to drain, closes the printer ports and resets the printer list. It never takes the activity through the rest of its lifecycle. Pages whose registration is tied to their lifecycle therefore stay on the process-wide EventBus. A later test's dishes can then be delivered to a stale cart from an earlier test, and the totals the test expects come out wrong.

I want to keep the ActivityController in a lateinit field and read the activity from it. At the end of teardown I will call pause().stop().destroy(). The teardown still needs the live activity for ConnectPrintUtils.getInstance(activity), so destroy has to come after the printer cleanup.

OrderingTest already destroys its main page the same way. There, the final step can fail because the app-wide printer helper may still hold a receiver that an earlier test's app registered, so that call gets wrapped in runCatching. I should check whether that risk applies here too. If not, I'll leave this destroy unwrapped.

Separately, updataMoneyInfo in HomeLeftFragment now works on a copy of leftList in the non-combined mode, as it already did in the other mode. That way the totals don't read a list that keeps changing.

A test should pin down that running the settle tests in sequence gives each test exactly its own two dishes, 30.00 due.